The workspace switcher's workspaces getter hands out the network result of the switch instead of the workspaces themselves, so the bottom sheet cannot show a paged, scrollable list of workspaces. Callers asking for workspaces should get the paged list directly.

Today getWorkspaces() returns workspacesState, a LiveData<NetworkResult>. That value is really the loading, idle, error or done status of a switch, not a list. The view model already builds paging data: it imports Pager, PagingConfig and CachedPagingDataKt, and it has a pagingData field. Yet nothing public exposes that stream, so the list cannot be fed from the paged source. The simplest fix is to make getWorkspaces() return pagingData as Flow<PagingData<Workspace>>, which matches what its name promises. I prefer this to adding a second getter beside a misleading one.

The NetworkResult LiveData is still needed. The bottom sheet derives its switch state and switched-to workspace name from it. Those consumers have to reach the LiveData some other way, probably through a separate accessor rather than getWorkspaces(). Every caller that observed getWorkspaces() as LiveData needs a look. The list should collect the flow and submit it to its paging adapter, and load errors should come from the combined load states. A test should check two things: getWorkspaces() emits PagingData of workspaces, and switch results still reach the sheet through the NetworkResult path.